The drag-drawing code describes each pointer event with a local `input.PointerChange` type. Compose's `detectDragGestures` passes `PointerInputChange` to its `onDrag` callback, so the casts are wrong. The point recorder and drag wiring should use Compose's own pointer-change type.

Right now `PointRecorder.invoke` casts its first argument to `input.PointerChange`. In `StrokeDragInput`, the recorder is cast to `(PointerChange, Offset) -> Unit` before it is handed to `detectDragGestures` as `onDrag`. That gesture detector calls `onDrag` with a Compose `PointerInputChange`, so the cast inside `invoke` does not line up with what actually arrives at runtime. The cast at the call site names a type the detector never produces. The fix is to refer to `androidx.compose.ui.input.pointer.PointerInputChange` in both places and drop the `input.PointerChange` import. I could instead keep the local type and convert at the boundary, but that adds a wrapper for no gain, because the recorder only needs the event to append a point.

The rest of `invoke` should carry over unchanged. It still appends to the list held in `points` and writes the result back with `setValue`, and it still ignores the second argument. I still need to check for other users of `input.PointerChange` and whether that type can go. A test should drive a drag through `detectDragGestures` and confirm that each move appends a point to the current stroke without a cast failure.